Several data-binding classes in the app, including the input form binding, refer to lifecycle types named `D_2` and `E_2` and read their values through a method called `d()`. These names are unclear and match nothing in the public androidx.lifecycle API. The bindings are hard to read, hard to check against the view models, and tied to names the library does not offer. The bindings should use the standard `LiveData` and `MutableLiveData` types and their normal value accessor. Null handling, dirty-flag masks, registration ids and change routing must stay exactly as they are today.

Today the input form binding imports `androidx.lifecycle.D_2` and `androidx.lifecycle.E_2`. Each value block that runs when its dirty mask is set does three things. It takes a field from the view model, such as `messageE`, `messageF`, `messageUpperA` or `messageUpperB`. It registers that field with `updateLiveDataRegistration` under a local id from 0 to 7. It then reads the value with `d()`, or keeps null when either the model or the holder is null. `onFieldChange` casts the incoming object to `E_2` for ids 0, 2, 3, 4, 6 and 7, and to `D_2` for ids 1 and 5. The `onChange…` handlers take parameters of those same types.

The problem is naming, not behaviour. The dirty-flag logic is sound, but the types and the accessor have meaningless names. A reader cannot tell from `E_2` and `d()` that this is a mutable LiveData read through `getValue()`. The same pattern appears in the login form, image-text item and value-entry bindings, so the fix belongs in all of them, not just here. In those classes the fully qualified `androidx.lifecycle.E_2` locals become `androidx.lifecycle.MutableLiveData`, and `d()` becomes `getValue()`.

My plan is a mechanical type substitution. `E_2` maps to `MutableLiveData` and `D_2` maps to `LiveData`. Each `d()` read becomes `getValue()`. I will keep the existing split in `onFieldChange` and the handler signatures rather than forcing everything to one type. Ids 1 and 5 keep the broader `LiveData`, while their locals in the value blocks, `visibleData` and `hintData`, are `MutableLiveData`, just as they are `E_2` today. Because `MutableLiveData` extends `LiveData`, casting a registered mutable holder to `LiveData` in the handler is fine. Making every handler `MutableLiveData` might also compile, but it changes more than the task needs. It would also risk a cast failure if some other path hands these ids a plain `LiveData`.

I also considered keeping the unclear names and adding a comment beside each use. I reject that: the types would still not match the library, and the comments would drift from the code. Renaming at the use sites is the direct fix. It leaves the masks untouched: 0x302 for visibility, 800 (0x320) for the hint, 0x380 for the error, and so on. The `safeUnbox` call on the visibility value also stays, as does the branch that sets bit 2048 or 1024.

The edge cases stay as they are. A null `viewModel` leaves each holder null. A null holder yields a null value, which the setters still apply. A null Boolean from the visibility holder unboxes to false through `safeUnbox`. The only risk is the view model fields themselves. `messageE`, `messageUpperB` and the rest must be typed as the standard `MutableLiveData` for these assignments to compile. Their declarations probably change along with the bindings, but I still need to check that model and any other code that still names `D_2`, `E_2` or calls `d()`.

A test should bind a model whose LiveData fields hold known strings and a Boolean. It should check that each view receives its value through `getValue()`. Binding with a null model should leave every text null and take the non-visible avatar branch. Changing one LiveData should re-read only its own value, because only that bit becomes dirty. Feeding `onFieldChange` a `LiveData` for ids 1 and 5 and a `MutableLiveData` for the others should return true for fieldId 0 and false for any other fieldId.